Analytics calls in the gift dialog go through an older reporter in its own package, and the current user is read through an older application accessor. Other screens are moving to one shared analytics agent and a single way to get the logged-in user. The gift dialog should do the same, so that its events land in the same pipeline and its user lookup stays consistent.

GiftDialog imports EventReporter from com.brividor.analytics.agent.event. It uses it in two places. showRechargeDialog reports "clickRecharge" before opening the diamond pay dialog. In sendGift the non-VIP path reports "chatReplayAndContactWayClick" before jumpBuyService. sendGift also reads the user with TrinkApplication.getInstance().getUser(). Other screens have several EventReporter classes in different packages and are switching to com.brividor.analytics2.UmsAgent.reportEvent and getCurrentUser(). Staying on the old path here would keep a split analytics setup alive.

The fix is to swap the import and the two call sites. The event names, the BranchTracker calls and the context argument stay exactly as they are, so dashboards keep the same keys. getUser() becomes getCurrentUser(). The null check stays, since the user can still be missing. So does the VIP-or-userId "1"/"2"/"3" gate. I still need to confirm that getCurrentUser returns UserBaseBean or a subtype. A test should check that a non-VIP user with another userId reports the expected event name and gets redirected. It should also check that a null user returns early with no report.